The signing tests leave two parts of the sign sheet unexercised. The EVM transaction test opens the sheet, confirms it and checks the signature, but never opens the transaction details view, so nothing shows that it lists the transaction's fields. On Solana, only single-transaction signing is tested. Batch signing through signAllTransactions, where several transactions are approved together on one sheet and each must come back validly signed by the wallet's Ed25519 key, has no test at all. These are regressions users would notice, so both paths need coverage.

SignTest builds SignActivity in openSignSheet from the next started intent. It looks up the "sign" DialogFragment, waits until the loading view is gone and returns the dialog. The activity is a local variable there, so a test that wants to reach the sheet's child fragments afterward has no handle on it. The EVM sendTransaction test calls confirmAndClose(openSignSheet()) and never touches the detail entry point. The Solana test switches chains inline, signs one transfer, and verifies the detached signature inline.

For the details check I need the activity after openSignSheet returns. The least intrusive option is a lateinit activity field that openSignSheet assigns. Changing the return type would touch every caller. Then I click tvSignContentDetail and wait for a "signDetails" DialogFragment. I expect it in the child fragment manager of the "sign" fragment, not the activity's own manager, which I still need to confirm in the sign UI code. Its content fills in asynchronously, so I await the llContent LinearLayout in the details dialog until it has at least one child. I assert a non-zero row count rather than specific fields, because the exact field set depends on the UI code and would make the test brittle. Then I dismiss the details dialog and confirm the original sheet as before, so the signature assertions still run.

For Solana batch signing I first pull the chain switch into a helper, switchToSolana, which returns the decoded public key. The wallet only exists after the switch, so both Solana tests need the same setup in the same order. I also pull the signature check into verifies(payer, unsigned, signedBase64). It decodes the base64 result, treats everything from byte 65 of the unsigned bytes onward as the message, and verifies bytes 1 to 64 of the signed output as the detached signature. That keeps the offsets in one place instead of two.

The new test builds two transfers with different amounts, 1000 and 2000. That way the messages differ, and a signature that is duplicated or attached to the wrong transaction would fail. It passes the transactions Base58-encoded to signAllTransactions with an Outcome of SignAllOutput, and confirms one sheet. Then it asserts exactly two signatures come back, and that each one verifies against the transaction at the same index. The index check matters because a batch signer could return valid signatures in the wrong order.

There are some edge cases. The detail click may open the sheet before the fragment is committed, so the lookup has to sit inside await rather than run once. dialog may be null until the fragment is created, hence the null-safe chain. Dismissing the details sheet before confirmAndClose keeps it from covering the confirm button. The existing single-transaction Solana test should behave as before, just routed through the helpers.

In short, the tests should pin down three things. The details sheet of an EVM transaction shows rows. A batch of Solana transactions comes back from one confirmation with one signature per transaction. Every one of those signatures verifies under the wallet's own key, in input order.